The date-time pickers in the workflow forms reach the pickerview library through single-letter names such as `c`, `a_2`, `b` and `a`, with unclear meaning. Calls like `.a(...)` chained three times, or `PickerView.g = 18`, say nothing about what they configure. That makes the picker setup hard to read, review or change safely. The code should use the library's descriptive API names instead, so each builder step, static default and picker call is self-explanatory. The pickers must behave exactly as they do today.

Today the tap handler calls `initDefaultPicker()` and then builds a picker with `new c.a(_context, iType, new c.d() {...})`. It chains `.a(min, max)`, `.a(minuteOffset)`, `.a(new a_2.b() {...})` and `.a(new c.b() {...})`, and finishes with a bare `.a()`. It then wraps `pickerView.b()` in a `CustomTopBar`, passes the bar to `pickerView.a(topBar)`, preselects with `pickerView.a(dCurrentDate.getTime())`, and shows the picker with `.g()`. `initDefaultPicker()` assigns static fields on `PickerView`, `a_2` and `a`, with a dip conversion done through `b.a(_context, ...)`. It sets visible count, item size, circulation, text sizes and colours, padding, background, cancel-on-outside, line width, line colour and margin rect.

The problem is readability, not behaviour. The builder chain reuses the single name `a` for five different roles, so the reader has to work out which overload a call hits from its argument types. A long pair is the range, an int is the minute offset, an interceptor shapes the columns, a formatter labels them, and no arguments means create. The statics are worse: `PickerView.a`, `b_3`, `g`, `h`, `i`, `j` give no hint of their meaning, and only the nearby region comments help. I want each call to carry its meaning.

I'll map each call one-to-one onto the library's named API. `c` becomes `TimePicker`, `c.a` becomes `TimePicker.Builder`, `c.d` becomes `OnTimeSelectListener`, `a_2.b` becomes `BasePicker.Interceptor`, and `c.b` becomes `TimePicker.DefaultFormatter`. The chain reads `setRangDate`, `setTimeMinuteOffset`, `setInterceptor`, `setFormatter` and `create`. After that come `getRootLayout`, `setTopBar`, `setSelectedDate` and `show`. The statics move to their `sDefault…`, `sOutTextSize`, `sCenterColor` and related names on `PickerView`, `BasePicker` and `DefaultCenterDecoration`, and `b.a` becomes `Util.dip2px`. I could wrap the picker in a helper or fold the statics into per-instance builder options. That would change behaviour and widen the review, though: the existing comment notes the statics reach every `PickerView` in the process. So this stays a pure rename, and every value stays the same, including background `-1`, the 20dp padding, the 10dp/−2dp decoration margins and the 18/20 text sizes.

The overloads are the cases to watch. Each renamed setter has to take exactly the argument the old overload resolved to, so the minute offset doesn't end up somewhere else. The formatter still calls `super.format(...)` for the non-year and non-month columns, so the anonymous class has to extend the default formatter type and not just implement an interface. The select callback's signature must name `TimePicker`, or the `@Override` won't bind. The `substring(0, 10)` handling and the null check on `dCurrentDate` stay as they are.

The other form's date-time UI builds the same picker with the same `initDefaultPicker` pattern, so it needs the same renames. Its `PatchProxy.proxy` calls also pass `Class[]` arrays, so `c.class` there must become `TimePicker.class` to keep the redirect signature matching. The app-update builder and the QR-scan fragment setup use the same single-letter style against their own libraries, so I'll give them matching treatment. Any other callers of these libraries still need a look.

A check should confirm the picker still opens for each date type with the configured min/max range and minute offset. It should show four visible rows with no circular scrolling, the relative year labels and month formatting, and the centre line in `color6`. It should preselect the parsed value, or the current time when the text is empty, and it should write the formatted value back on selection.